Loading city and district lists goes through a fetcher whose constructor takes an argument that is always null and whose kind selector sits at the end. The cache lookup should accept a plain loading function, so callers are not tied to one fetcher type. City and district lists must load and cache as before.

Today ListLoader builds a RegionListFetcher with repository, the source value, a null and a kind index (0 for cities, 1 for districts). It hands that object straight to repository.getOrLoad under a "c|" or "d|" key, then casts the result to Iterable<CityItem> or Iterable<DistrictItem>. The null slot is probably dead weight, and an integer at the end of the call is easy to misread. The reworked fetcher drops the null and takes the kind first. If getOrLoad is reworked to take a function, I can pass the fetcher's invoke through a method reference instead of writing a lambda at each call site. This also leaves other loaders free to pass any function.

Other files need to follow: the RegionListFetcher constructor and getOrLoad's parameter type, plus any other callers of either, which I still need to look up. The cache keys and the casts stay the same, so cached entries keep their separation by prefix. A test should confirm that kind 0 yields cities and kind 1 yields districts. It should also confirm that a repeated key is served from the cache without calling the loader a second time.